The view binding for the new-form fragment looks up most of its views by bare integer IDs such as 2131296568, while a few, like the add button, use named resource references. Those numbers are fixed to one particular build of the generated resource table. If resources are added, removed or reordered, they silently point at the wrong views or at nothing, and binding then fails at runtime. I want every view lookup in this binding to refer to its resource by name. The bindings should keep working as resources change, match the fragment's own annotations, and be readable.

Right now `NewFormFragment_ViewBinding` resolves views through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Almost all of them pass raw integers: getTaxeForm, addTaxeForm, nullView, tabLayout, viewPager, formLayout, the three triangle image views, and the click-only view stored in `clickView`. Only `add` already uses `R.id.add`. `findRequiredView` throws when the id is missing from the inflated layout, so any of these integers going stale turns into a crash on bind instead of a compile error.

The cause is that the literals are frozen values of an aapt-generated table. Nothing ties 2131297166 to `triangleNotFinsh` except the debug string next to it. A resource change elsewhere in the app can shift the numbering. The compiler would still accept the file, and the mismatch would only show up when the fragment is opened. Named `R.id` constants are regenerated with the table, so the reference stays correct, and a missing id becomes a build error.

I'll replace each literal with the `R.id` name that matches the field: `R.id.getTaxeForm`, `R.id.addTaxeForm`, `R.id.nullView`, `R.id.tabLayout`, `R.id.viewPager`, `R.id.formLayout`, `R.id.triangleNotFinsh`, `R.id.triangleHanddle` and `R.id.triangleFinsh`. The view with no field, which only routes clicks to `onClick`, becomes `R.id.right_sub_title`. In the fragment, `onClick` sends that id to `AllTaxFreeActivity`. The odd spellings like `triangleHanddle` and `triangleNotFinsh` stay as they are, because they have to equal the names in the layout XML. Renaming them is a separate change that would touch the layout too.

This class mirrors the annotations on `NewFormFragment`, so the fragment has to change at the same time. That covers its `@BindView` fields, the `@OnClick` array, the `switch` cases in `onClick`, `getLayoutId` (which becomes `R.layout.fragment_new_form`), and the toast string ids for camera permission denied and invalid QR code. The two files must name the same ids, or the switch and the binding drift apart. The same cleanup is going on in other binding classes such as `PayVisitorActivity_ViewBinding` and `PayDetailActivity_ViewBinding`. One of those needs an explicit import of the app's `R` class. This file already compiles against `R.id.add`, so `R` probably resolves here already, but I'll confirm the import before building.

I'm not changing the structure. Each view still goes through the same `Utils` lookup as before, clickable views keep their `DebouncingOnClickListener` and are stored in `getTaxeFormView`, `addTaxeFormView`, `addView` and `clickView`, and unbind still has those references for detaching listeners. Moving to a different binding approach might look tempting, but it would widen the change well beyond fixing the references. One edge case: if a name I pick doesn't exist in the layout, the build fails, which is the outcome I want. I do still need to check that each name really is declared in `fragment_new_form` and not only somewhere else in the app. If it lives elsewhere, it would compile but still throw on bind.

A test should inflate the fragment's layout and run the binding. It should check that every field (nullView, tabLayout, viewPager, formLayout, the triangles, add, addTaxeForm, getTaxeForm) is non-null and of the expected type. It should also perform clicks on getTaxeForm, addTaxeForm, add and right_sub_title and confirm each reaches the right branch of `onClick`. After `unbind`, the listeners should be cleared.